The reply queries in ReplyRepository never close the database cursors they open. Each time replies are loaded for a relation, or a single reply is fetched, a cursor is leaked. Over repeated use this wastes memory and database resources and can trigger cursor-leak warnings or failures. Every cursor should be closed once the read is done, including when reading a row fails.

There are two query methods. One loads all replies for a relationId and relationType, ordered by reply_time descending. The other reads matching rows into a list and returns the first entry. Both call rawQuery, loop with moveToNext, and pass each row to toReply. Neither calls close on the cursor, so it stays open until the garbage collector reaches it. If toReply throws partway through, the cursor leaks as well.

I will wrap each loop in try/finally and close the cursor in the finally block, so it closes on normal completion and on an exception. In the single-reply method, the replies.size() check and the return come after the finally. The cursor is therefore already closed before the early return, and nothing after that point touches it. I am not changing the surrounding database handling, because it is outside this task. A test should check that the cursor is closed after each method returns, and also after toReply throws.